The saved-address sheet in store checkout has an "add address" entry that does nothing when tapped, so a shopper whose address isn't saved cannot reach it from checkout. Tapping it should close the sheet and let them search for and save a new address. When the sheet reopens, that address should be in the list.

The bottom sheet in StoreCheckoutActivity lists the saved addresses through AllAddressesAdapter. It toggles the empty-data image and hides the loader. Only iv_close gets a click listener, which dismisses the dialog. The tvAddAddress view in the layout has no handler, so it is dead. Dismissing already runs onAddressPicked through the dismiss listener. So the simplest fix is to dismiss and then start SearchPlacesActivity with FROM set to "SAVED". As I understand it, that is the route the Home sheets use to search for and save an address. I'd rather reuse it than build a separate add form inside checkout, so the saving behaviour stays the same.

One edge case is that dismissing also fires onAddressPicked before the user returns. That probably needs a look to confirm it handles "nothing picked" gracefully. The new address shows up simply because the sheet refetches when it opens again. A test should tap tvAddAddress in the sheet and check that SearchPlacesActivity starts with FROM=SAVED and the sheet is gone.